The full-screen photo test for a family member's picture currently sets up Ann's profile photo by posting a bare "updateProfilePic" request with an empty body on her behalf. That skips everything a real user does and proves nothing about whether a photo chosen on Ann's phone actually reaches her buddy's member page. The setup should instead follow Ann's real path on her own phone: open her profile from the dashboard, tap her photo, choose Gallery, and pick a picture in Android's photo picker. The test should then wait until her profile picture is saved before going on to her member page.

Right now `ActFullImageViewTest` gets Ann's photo in place with `app.postAs(app.annId, "updateProfilePic", "{}")`. That request carries an empty JSON object, so it doesn't include a real image. It also never touches `ActEditProfile`, the picker or the upload code. The rest of the test opens Ann's member page, taps `imgBuddyProfile` and expects `ActFullImageView`. That part is only meaningful if Ann's photo got there the way a user's would, so the setup itself needs to be driven through the UI.

I'll run the setup inside `app.on(LoggedInApp.ANN_PHONE)` so that it happens on Ann's device. From `Screens.dashboard(R.id.lnrProfile)` I find the fragment tagged "PROFILE FRAGMENT" and tap its `imgProfile`, which should land on `ActEditProfile`. Tapping `imgProfile` there opens a MaterialDialog of options. Its recycler view has no layout in Robolectric, so I measure and lay it out at 1080×1920 before clicking child 0, which I take to be Gallery. That index is an assumption about the order of the options and still needs checking against the dialog's list. After that I idle the main looper so the dialog's callback runs and the picker intent gets started.

I won't fake the result by writing straight to prefs, because then the app's handling of a picked image would go untested. Instead I take the started-for-result intent, register a content URI shaped like a photo-picker URI with the shadow content resolver, and back it with a real 8×8 PNG. Then I deliver RESULT_OK with that URI through `receiveResult`. This way the activity really reads and decodes the stream and uploads it. One edge case: the stream can be read only once, so if the code opens the URI twice (say, once for bounds and once to decode), the second read comes up empty and this setup would need revisiting.

Saving happens asynchronously, so the test must not move on straight away. I'll use `app.waitFor` until `PrefsHelper.getString("PROFILE_PIC", "")` is non-empty and assert that this becomes true. That pins down that the picked image was processed and stored. The new imports (Activity, Bitmap, Uri, Looper, MaterialDialog, ActEditProfile, Screens, shadowOf, ShadowDialog, PrefsHelper, ByteArrayOutputStream) follow from this. Nothing else in the file needs to change.